When the autocomplete text view fits text into a given pixel width, it drops five characters beyond what actually fits. The trim should match the four padding spaces that get added. This way the truncated text is not one character shorter than it needs to be.

fitTextLength in WoowMultiAutocompleteTextView measures shrinking prefixes of the text with the given WoowTextViewRegular. It steps length down one character at a time until the measured width is at most maxPixels. It then returns that length minus 5, and returns 0 when no prefix fits. The 5 is described only as a "margin" and does not match anything concrete. The reserved room is meant for the four padding spaces, so the text loses one more character than it has to.

I'm changing the subtraction to 4 and rewriting the doc comment so it says why. It will now state that 20 fitting characters give 16. I keep the loop and the <= comparison as they are. One edge case: a fitting length below 4 makes the function return a negative number. That was already possible with 5. Callers probably use the result as a substring end, so that path still needs a look. A test should check that a prefix measuring exactly maxPixels counts as fitting and returns its length minus 4.